When MainActivity resumes more than once in quick succession, each resume starts its own retry pass over the failed uploads. The passes read the same pending records, so one record can be sent twice. Retries should run one pass at a time, and a later pass should skip records an earlier pass already handled.

Right now uploadFailedData starts a new Thread for every call. Each thread builds an UploadDao, calls queryUploadData, and goes through the list calling uploadData on each record. Nothing coordinates two threads. If the activity resumes again while the first pass is still running, the second thread takes its snapshot before the first one finishes. Both threads then hold the same pending records and upload them in parallel. uploadData probably deletes a record once it succeeds, but the second snapshot was taken before that delete, so it never sees it.

The fix is to put the query and the loop together inside one synchronized block on UploadDao.class. Locking only the loop would not help, because the query has to run after the earlier pass ends or the list is stale again. A lock on a single DAO instance would not work either, since every thread creates its own DAO. Holding the lock on the class lets a later thread wait, then read only the records still left. Records that still fail stay in the table for the next pass. A test should start two passes together and check that each record is uploaded only once.